The consultation history list screen no longer builds. Several of its calls do not match the APIs it depends on: the toolbar setup uses method names that the support action bar does not expose, and the debug logging goes through an unclear Timber entry point. The progress bar helper, the patient info card binding, the error snackbar attributes and the presenter callback signature also no longer match the shared commons library or the view contract. The screen should compile again and keep the same behaviour: an up arrow and the "Past Consultation History" title, debug logs, the loading indicator, and the no-internet snackbar.

In `setupToolbar`, the activity calls `supportActionBar!!.s(true)` and `supportActionBar!!.z("Past Consultation History")`. Those names are unclear and are not part of the public `ActionBar` API. From the arguments, the intent is clear: turn on the home-as-up affordance and set the toolbar title. I'll use `setDisplayHomeAsUpEnabled(true)` and the `title` property. I'll keep the existing null checks as they are, so this change doesn't also reshape the function.

The two logging calls, in the status helper and the type helper, use `Timber.Forest.a(...)`. They are diagnostic messages that list the consultation statuses and types being requested, so debug level is the right fit. I'll switch both to `Timber.d`, which is the normal way to call Timber from Kotlin, and leave the message text unchanged.

The rest comes from drift against the commons library and the consultation history contract, not from odd names. The progress helper is imported as `showProgress`, but the library now provides it as `showProgressBarView`. I'll change both the import and the page-1 branch that shows `binding.progressbarView`. The rest of that branch stays the same: it resets the scroll listener, hides `pbLoading` and makes the progress view visible. The patient card's binder is now `bindPatient` rather than `bindPatientInfo`, and it is still guarded by the `prescriptionAcquirer != null` check. `ErrorSnackBar.SnackBarAttributes` renamed its named arguments, and this is the one place that needs a moment of thought. `message` maps cleanly to `userShownMessage`, and the activity's simple name goes into `source`. The old `functionName` has no exact counterpart. The closest slot is `errorMessage`, so the strings "launchOfflineHistoryDetail()" and "launchOnlineHistoryDetail()" will go there. That keeps the diagnostic value for whoever reads the snackbar logs. `errorCategory` stays `NO_INTERNET_ERROR` in both places.

`showConsultations` overrides a view-contract method, and it currently takes a `MutableList<PatientHistoryConsultation>`. The override has to match the contract's parameter type exactly, so I'll change it to the read-only `List`. That matches how the presenter side probably hands data over now. I still need to check that the method body and `ConsultationHistoryAdaptor` never mutate the list they receive. If they do, the fix is to copy the list at that point, not to widen the contract back to `MutableList`.

A lighter option would be to suppress or work around each call site separately, for example by keeping a local `showProgress` alias. I don't want that. The surrounding project is going through the same cleanup: other screens are moving to `EventBus.register`, to `WindowInsetsCompat.Type.systemBars()`/`ime()`, and to property access on consultation detail models. Following the real library names keeps this screen consistent with them and avoids leaving shims behind. The callers of the renamed commons pieces in other modules probably need the same treatment. That sweep is separate from this file, but I should grep for the old names so nothing else is left behind.

Compiling the module is the first check. Beyond that, a screen-level test should confirm that the toolbar shows the up indicator and the exact title "Past Consultation History". It should also confirm that loading page 1 makes `progressbarView` visible while `pbLoading` stays gone, and that later pages show `pbLoading` instead. With connectivity reported as offline, both detail launches should raise the snackbar with `no_internet_connection` as the user-facing text and the no-internet category. A unit test on the status and type builders can pin down that "closed" and the digital clinic types still appear in the joined strings, since the logging change sits right next to that logic.